Several Rx subscriptions handle errors with the same inline lambda that casts the error to Throwable and passes it to ErrorLogger.log. This is duplicated wherever the pattern appears. Tile loading in the render view and feed reloading should share one reusable error handler, so logging stays consistent and each call site stays short.

In BaseRenderView, the tile-loading Flowable is built from a TileLoader. It subscribes on the io scheduler, observes on the main thread, and hands results to TileBitmapConsumer. Its error callback is an inline lambda, e -> ErrorLogger.log((Throwable) e). FeedListView.reload has the same lambda on its Single. Every copy repeats the cast and creates its own lambda. I want one shared singleton consumer, ErrorLoggingHandler.INSTANCE in app.articledetails, passed directly as the error argument to subscribe. That keeps both sites identical, and any future change to error reporting happens in one place. I prefer a shared instance over a static method reference because the lambda's cast hints that the error parameter's type is awkward at these call sites. A typed consumer avoids that cast.

The handler must accept errors from both Flowable.subscribe and Single.subscribe and still delegate to ErrorLogger.log, so behaviour stays the same. A test should confirm that an error in tile loading or feed loading still reaches ErrorLogger, and that the success consumers are unaffected. Other inline copies of this lambda in the project probably deserve a look.